The activity-log query breaks in a few everyday situations. If the end date is left empty, the search fails instead of running up to today. The same happens when the start date is missing and the dumped log files are searched. The log-table parameter accepts any table name, where it should be limited to the log tables the logger actually writes. Date formatting is shared across threads, so concurrent requests can garble dates. Requests should return sensible results in all of these cases.

Right now the query takes `da_data` and `a_data` from the parameters and passes them straight to `cal.setTime` and `last_cal.setTime`. When either one fails to parse (for example an empty `a_data`), `Calendar.setTime(null)` throws. The dump branch also calls `da_data.compareTo(...)` without a null check. For a missing start I fall back to `LogDump.PRIMA_DATA`. For a missing end I leave `last_cal` at its `Calendar.getInstance()` value, which means "now". The dump condition treats a null `da_data` as "read the dumps". I'll look over the in-memory query that filters on these dates to confirm it already tolerates nulls.

The `t_log` parameter is taken as is. Apart from the fallback for an empty value, nothing checks it. The only tables that make sense here are the ones the logger builds: `t_log`, `t_log_AAAA` and `t_log_AAAAMM`. So I match the name case-insensitively against that shape and return the empty `rows` when it doesn't match. I prefer this over checking the catalogue for the table's existence, because an existing but unrelated table like `cs_table` must still be refused.

`sdfLog` is a shared `SimpleDateFormat` used from concurrent requests. `SimpleDateFormat` is not thread-safe, so I wrap the parse in a block that synchronizes on it. In `CSLog`, `timeFormat` and `dateFormat` get the same treatment, since they are shared the same way. Synchronizing keeps the shared instances as they are and doesn't change how they are declared.

The tests should cover three things. An empty `a_data` must still return the matching row, and `t_log=cs_table` must give zero rows. A value containing a newline, such as "Via Roma\n12", must read back intact from the dump file. That last case probably depends on how the dump is written and read elsewhere, so that code needs a look too.